In the help plan screen, the functions that draw each page (bathe, foot soak, press, moxa, scraping, meditation, sleep environment) and the dispatcher that picks between them take a parameter called `me` that actually holds the page's state (idle, doing or finished). The name says nothing about what it holds, which makes the branching hard to read and easy to misread. It should carry a name that says it is the state, with no change in behaviour. That includes the one comment in the meditation page that mentions the parameter.

Right now `showPageState(pageType, me)` stores `pageType` and `stateType = me`, logs both, and dispatches on `pageType` to one of seven page functions. Each of those takes `me` too and branches on `me == STATE_IDLE`, `STATE_DOING` or `STATE_FINISH` to set the background, show or hide containers, start the countdown and set the action button text. `me` is always the state value, but nothing in its name says so. It reads like "the current user" or a self-reference, and anyone working in these branches has to trace back to `showPageState` to learn what it is.

I want to rename the parameter to `state` in all eight functions and change nothing else. The class already uses `stateType` for the stored field, and the existing comments talk about state, so `state` fits. I considered `stateType`, which would match the field exactly. The meditation page, though, reads the field `stateType` inside its `STATE_DOING` branch. Giving the parameter the same name would shadow the field there, and that check would silently start reading the parameter instead of the field. `state` avoids that. Any other name that differs from `stateType` would too, but `state` is the plainest.

The change has to be complete and mechanical. Every comparison, the `startCountDown(me)` call in the bathe page, the calls from `showPageState` into each page function, the `this.stateType = me` assignment, and the log line all switch to `state`. The log text stays "mPageType = …, mStatePage = …". Only the interpolated variable's name changes, so the output is identical. In the meditation page's `STATE_DOING` branch, the comment says `showPageState` has already set `stateType` to the parameter, so it must be updated to name `state`. Otherwise it refers to a name that no longer exists.

There are a few edge cases. These functions are private, so every caller is inside this class. I still need to check that no caller of `showPageState` passes the argument by name as `me = …`, because that would stop compiling. I also need to check whether the class or its base activity has a property or function named `state`. If it does, the new parameter would shadow it inside these bodies. None of the bodies refers to such a member today, so behaviour would not change, but I'd rather know before picking the name. While reading, I notice the bathe page passes the state into `startCountDown` while its siblings pass `pageType`. Fixing that is a behavioural change, so I'll keep this rename purely cosmetic and look at that call separately.

Nothing outside this file needs to change, since the parameter name is not visible beyond these private functions. Resource strings, state constants, the `stateType` and `pageType` fields, and the layout calls all stay as they are.

Because behaviour must not move, a test should pin the existing mapping. For each `pageType` from 1 to 6, plus a value that falls through to the sleep-environment page, and for each of the three states, the test should record the action button text and which containers end up visible. It should also check that `stateType` ends up equal to the state passed in. The same results before and after the rename are what I'm after. The meditation `STATE_DOING` path, which reads `stateType` right after `showPageState` sets it, deserves its own case so the shadowing concern stays covered.